Every Robolectric test class that starts the app copies the same setup and teardown: start a local GameServer on port 0, point the "excel.server" property at it, then clear the property and stop the server afterwards. This copying is error-prone and noisy. One shared way to give each test a local server is wanted, with the same isolation as today.

Today RulesTest, ShellTest, MenuTest, HelpTest, PlayerTest, CardRegistryTest, DonationTest and DataCentreTest each keep their own GameServer field. Each builds it in @Before, sets "excel.server" to server.address(), and in @After clears the property and stops the server. The reason is that the app's start does a silent sign-in, and that sign-in has to reach a local server, not the real host. I plan to move this lifecycle into a JUnit rule, AppHost.LocalServer, held as a public final @Rule field. It sits next to AppHost.start(), which already hides how the app is brought up. A rule is better than a shared base class, because the tests already extend nothing and use a runner annotation.

Ordering matters here. A rule's before step runs ahead of @Before methods, so the property is set before AppHost.start() signs in. Its after step runs after @After, so in RulesTest, stop() still sets state.status = 1 before the server goes down. Where a tearDown did nothing but the server work, it goes away, along with unused imports. The rule still needs a look to confirm it clears the property even when a test fails. The existing tests exercising sign-in cover this change.